The locator's LocationCategories model keeps its issuer and non-issuer lists as LocationTypeDetail. Every consumer works with LocationType, and converters such as LocationTransformerUtil need both types. The two lists should hold LocationType directly, so the locator model uses one location-type class throughout and the extra detail type can go away.

LocationCategories today holds issuerLocations and nonIssuerLocations as ArrayList<LocationTypeDetail>, both starting empty. Its getters and setters expose that element type. LocationTransformerUtil loops over both lists and passes each LocationTypeDetail to createLocationType with a category string ("selectedNonIssuerLocationTypes" or "selectedIssuerLocationTypes") to build a LocationType. So the model carries a parallel type whose only job seems to be getting converted into LocationType. I am changing the element type of both fields, their getters and their setters to LocationType, and leaving the class contract as the comment describes. The lists still start empty, setters still accept null, and getters still return the stored lists. The alternative is to keep LocationTypeDetail and add adapters, but that keeps two types alive, so I prefer one type.

This is a compile-time break for callers. In LocationTransformerUtil I retype the loop variables and createLocationType's parameter, and drop the LocationTypeDetail import. I still need to check any other references to LocationTypeDetail. I also need to check how the lists get populated, probably through JSON deserialization. LocationType has to map the same fields, or data will silently come back null. Tests should confirm that the deserialized categories fill both lists, and that the transformer tags each entry with the right category.